The list test helper can only replay example/list.json, and it always keeps exactly its first three steps. We now need a second scenario file with a longer setup before the list opens, so that column settings, cell edit, the detail grid and plug-in events can be tested against it. The helper should accept any scenario file and any setup length. Existing callers should keep working unchanged.

Today ListScenario.run(steps) reads example/list.json with ordered fields and keeps the first three steps. It parses the caller's steps, writing double quotes for single quotes and single quotes for backticks, then appends them and runs the scenario. It drops the first two output lines, so the result starts at the line of the step that opens the list. The file name, the 3 and the 2 are hard-coded, and they are tied to each other: the cut is always one less than the setup count, because the last setup step opens the list.

I'll split it into three parts. One reads a file into a JSONObject. One takes a scenario object plus a setup count and returns lines from index setup − 1 on. The old one-argument run calls that with list.json and 3, so current tests see no change. Passing the object, not a path, lets a test change the scenario before replaying it. The new bill-list edit test uses list-edit.json with five setup steps. It should check that its lines start at the open step, for example that the column layout read back on later opens matches what was saved.